The traffic toggle on the route screen still drives the map through an internal controller object and its delegate instead of the standard Google Maps map type. Meanwhile the route fragment and the other map listeners are moving to the public Maps API, and the fragment's switches are being renamed. This listener therefore no longer fits the fragment's map reference or its controls. It should work with the public map type and the fragment's current switch names. Toggling traffic must still turn the traffic layer on or off, redraw the route at the matching width, and update the companion switch exactly as it does now.

Right now onCheckedChanged reads RouteFragment.googleMap as a MapController and calls setTrafficEnabled on its delegate. It does this in both branches and wraps each call in a try/catch that rethrows RemoteException as RuntimeRemoteException. It also reads map.trafficCheckbox and map.trafficModeCheckbox and sets map.trafficCheckbox. The fragment's static map reference is becoming a com.google.android.gms.maps.GoogleMap, and the same move is happening in the trip map ready callback, the zoom toggle listener and the map control receiver. Its switches are probably being renamed as well, to trackSwitch and lockTrafficSwitch. Once that lands, this file no longer compiles against the fragment, so it has to move along with it.

The simplest fit is to type the local as GoogleMap and call setTrafficEnabled on it directly. The public method already handles remote failures internally, so the hand-written try/catch, the RemoteException import and the RuntimeRemoteException import all become dead. I could keep a thin wrapper around the map to preserve the delegate shape. That would just duplicate what GoogleMap already does, and the sibling listeners are dropping their wrappers in the same way, so consistency argues against it. The switch logic itself stays identical; only the field names change. The tracking switch ends up unchecked only when it was checked and the lock-traffic switch is off, and every other case forces it checked.

The rest of the method is unchanged. That covers the routeWidth defaults read from the settings, the drawRoute call with 1 when traffic turns on, the routeWidth assignment, and the logCustomAction(100, 0, "traffic changed") call when it turns off. I still need to confirm that drawRoute's parameter type in the fragment now accepts GoogleMap. A test should pin down four things. Checking calls setTrafficEnabled(true) and drawRoute with 1. Unchecking calls setTrafficEnabled(false) and logs action 100. Every combination of the two switch states gives the expected tracking-switch result. A null map on the checked path is skipped without an error.